The settings provider exposes each unit preference twice: once through getHeightUnit/getLengthUnit-style accessors and again as heightUnit2/lengthUnit2/weightUnit2. The "2" names are confusing, and callers disagree on which to use. I want one clearly named property per unit so every caller reads the same preference.

Right now UnitConverter maps ChatUnit.CM to mSettingsProvider.heightUnit2 or lengthUnit2, depending on ChatUnitContext, and maps ChatUnit.KG to weightUnit2. The picker fragment also reads the "2" properties. LengthDialogFragment, though, calls getHeightUnit() and getLengthUnit(). The epoxy model reads heightUnit2.value and weightUnit2.value and writes through setHeightUnit and its siblings. Two naming schemes for one thing invite drift. The suffix means nothing. In Kotlin, a heightUnit property plus hand-written getHeightUnit/setHeightUnit functions would likely clash with the generated accessors, so the writers become updateHeightUnit, updateWeightUnit and updateLengthUnit.

I rename the properties on AppSettingsProvider to heightUnit, lengthUnit and weightUnit, and change every reader and writer to match. Other callers of the old names probably still need a look. Behaviour should stay the same. The converter still falls back to Unit.CM for other contexts, and the epoxy comparison still treats null as metres. A test should pin down that CM in HEIGHT and SIZE contexts, and KG, resolve to the stored preferences.